In the menu registration code, the names of two screen variables are crossed. The variable holding the PlayFeatureScreen is called featCommentaryScreen, and the one holding the SpecialFeaturesCommentaryScreen is called playFeatureScreen. A comment is there only to warn readers about the mismatch. Each variable should be named for the screen it holds, so the registration and parent setup read correctly without the warning. Behaviour must not change.

Right now, featCommentaryScreen is a PlayFeatureScreen, registered with PlayFeatureLayout and FeatCommentaryInput. playFeatureScreen is a SpecialFeaturesCommentaryScreen, registered with AudioCommentaryLayout and FeatCommentaryMenu. Both are later given rootScreen as parent. The comment above them exists only to explain that the names are swapped. That is a trap for anyone adding another call that uses one of these variables.

I'll swap the two names so that playFeatureScreen holds the PlayFeatureScreen and featCommentaryScreen holds the SpecialFeaturesCommentaryScreen. I'll also drop the warning comment, since it would now be wrong. Renaming the classes instead would spread into other code for no gain. The variable names are local to this method, so nothing outside it should depend on them.

The setParent calls need the new names. I'll list them in the same order as the registrations. Order shouldn't matter, because both simply point at rootScreen, which is looked up once after the main menu is registered. Each screen keeps the same layout and input/menu objects and is registered in the same order, so eventDispatcher receives exactly the same calls as before. A test should check that the PlayFeatureScreen is still paired with PlayFeatureLayout, that the commentary screen is still paired with AudioCommentaryLayout, and that both have rootScreen as parent.